The cashier screen no longer builds against the current payment base class. Its payment-finished callback doesn't match the one the pay flow calls, its success path relies on a missing helper, and the pay button starts its task in an outdated way. After payment it should show why a failed payment failed, and on success show a toast and return to the bargain mall.

Today `CashierActivity` overrides `onPayFinished(Throwable)` as final with `@Override`. `PayActivity` now implements `PayResultListener`, whose single method is `onPayResult(Throwable)`. So the override no longer matches anything, and the pay result would never reach this screen. The success branch calls `handlePaySuccess()`, which this class probably doesn't define yet. The click on `secure_pay_button_pay` calls `CashierPayTask.start`. Other screens are moving their tasks to `execute`, so the task base class probably offers `execute` now, though that still needs a look.

I'll rename the callback to `onPayResult` and keep the error toast and success toast as they are. For `handlePaySuccess` I'll reuse `CashierToBargainListener` by invoking its `onClick` with `doneButton`. That keeps a single path back to the mall instead of duplicating the navigation here. Results are delivered through `runOnUiThread`, so showing a Toast from the callback is fine. A test should pin down three things:
- a non-null error shows its message and the screen stays;
- a null error shows the success toast and leads to the bargain list;
- the pay button still sends the current order number.